While dragging the video seek bar, the current-time label shows a wrong, far-too-small time instead of the position being dragged to. Also, the play-state notification sent once a pending full-screen switch is ready should go through the same EventBus API that other code uses.

In onProgressChanged I compute newPosition as duration times progress over the seek bar max, and only user drags update currTimeView. Today I pass (int) newPosition / 1000 to formatTime. That shrinks the value a thousandfold, so the label looks almost stuck near zero. formatTime probably expects milliseconds, like the duration the position comes from. I still need to confirm that against formatTime and its other callers, including updateProgress. If it does, the fix is to pass (int) newPosition directly rather than adjust formatTime, since changing formatTime would affect every other caller. A test should drag to a known fraction of a known duration and check that the label matches that time. It should also check that programmatic setProgress calls still leave the label alone.

Separately, when fullScreenPending is set, the controller posts a PlayStateEvent through EventBus.a().d(...). Those names are unclear. The new files in the project use org.greenrobot.eventbus's EventBus.getDefault().post(...), so I switch this call to that form and keep clearing fullScreenPending afterwards. I should check that subscribers to PlayStateEvent are registered on that default bus.